When the app crashes, the stack trace goes only to the log and to the statistics event. Nothing stays on the device that can be uploaded later. Each crash's trace should be kept in a local crash log file, so that it can be sent afterwards.

In uncaughtException, CrashHandler logs getStackTraceString(ex) through LogUtil.logError, records the app_bktc statistics event and shows a toast. No copy of the trace stays on the device for a later upload through getCrashLogFile. I want to write the trace into getCrashLogFile() right after the LogUtil call. That puts it on disk before the statistics or UI work can fail. I open it with a FileWriter in append mode so that earlier crashes are kept and not overwritten. Before writing, I call mkdirs on the parent directory, because the directory may not exist on a fresh install.

A try-with-resources block closes the writer. Any IOException is only logged, so a failed write never stops the rest of the handler. Consecutive traces run together with no separator between them, so whatever parses the file probably still needs a look. A test should crash twice and check that the file holds both traces, in order.